The helper CommonUtils.getMapParams is moving from returning a String to returning a Map<String, String>, and setSign on the param classes will take that map. The call sites still store the result in a String, so the project stops compiling. MyAttentionFragment's two request builders, along with every other caller, need to follow the new type so requests are signed and sent as before.

MyAttentionFragment builds two requests. One fetches the attention list with GetMineUserListParam at the current page. The other fetches recommended friends with RecommendParam fixed at page 1. Each calls CommonUtils.getMapParams(param), stores the result in a String local named sign, passes it to param.setSign, and then builds the posted map with getPostMap. Since getMapParams now returns a Map<String, String>, assigning it to a String no longer compiles. I could convert the map back to a String at each call site, but that would duplicate the signing logic and hide the new return type. Declaring the local as Map<String, String> and importing java.util.Map is the smallest change, and it matches what the other callers are doing.

The order has to stay as it is. The sign is computed before setSign and set before getPostMap, so the posted map carries it. I should still check that setSign takes a map and that getPostMap serializes it as the server expects. A test should confirm that the map produced for both requests contains the sign entry and the same page and other fields as before.